The Gegion region model has two opaque accessors, a() and b(), that duplicate getId() and getName(). Call sites in the new-address screen read the region's id and display name through these cryptic names, so readers cannot tell what they return. The model should expose only the descriptive getters, and every caller should use them. The address text and the submitted region ids must stay exactly as they are today.

In the new-address activity, the picker result handler builds the displayed address from mProvice, mCity and optionally mArea by calling b(). On save, it sets the area, province and city ids from a(), but only for regions that are non-null. Per their doc comments, a() and b() in Gegion only return id and name, the same as getId() and getName(). So I can swap the calls one for one and nothing changes at runtime: the same space-separated string is built, and the same String.valueOf of the Long id is sent.

Keeping the aliases beside the getters would let the ambiguity creep back. So I am deleting a() and b() from Gegion. That means every other caller has to move at the same time, or the build breaks. I need to cover the checkout, find-shop, find-shop-by-map, person-info and flower-robber screens, and search the project for any remaining .a() or .b() calls on Gegion. The GegionDao.Properties.a query field is a different thing and probably stays. Tests should pin the formatted address with and without an area. They should also check that ids from the loaded record survive when the picker left a level null.